The group member join result checks member roles against bare numbers: 3 for creator, 2 for manager. Those values are easy to misread and can drift from the role definitions kept elsewhere. The creator and creator-or-manager checks should read against the shared named role values, with no change in behaviour.

Right now isCreator() returns true only when role equals 3, and isCreatorOrManager() accepts 3 or 2. The Javadoc repeats those digits. The numbers only carry meaning if you already know the role scheme, and if the role values in GroupMemberInfoModel ever change, this class silently goes wrong. GroupMemberInfoModel in the core entity package probably already defines ROLE_CREATOR and ROLE_MANAGER. I'll import it and compare against those constants rather than keep local copies, so there is one source of truth for role values. Before relying on them, I need to confirm they are 3 and 2. Otherwise this quietly changes who counts as creator or manager.

This belongs with the wider cleanup of magic numbers: media types in VideoPlayView and permission request codes in DefaultResourceClickListener. A test should pin down that role 3 passes both checks, role 2 passes only isCreatorOrManager(), and any other role, such as an ordinary member, passes neither.